In the multi-purpose `Function0` dispatch classes, `invoke()` copies its fields into locals named `i` and `obj`. That hides which value is the branch selector and which is the payload being cast. I want these locals named after the fields they hold, such as `label` and `event`, so the switch branches are easy to read and review. Behaviour must stay exactly the same.

`LogMessageSupplier.invoke()` reads `this.label` into `i` and `this.event` into `obj`, then switches on `i`. Label 0 returns a log string with `obj` cast to `FreeGoldsProto$CompletedWatchAdEvent`. Label 1 invokes `obj` as a `Function0` and returns `Unit.INSTANCE`. Label 2 appends `obj` as a `String` to the download message. Any other label casts `obj` to `PushTaskEntity` and serializes it through `JsonHelper`. The generic names force a reader to trace back to the field assignments to see which is the discriminator and which is the payload. I'll rename the locals to `label` and `event` so they match the fields they mirror.

This is a pure rename. Casts, branch order, the unused read of `HonorDetailActivity.$stable` and the try/catch stay as they are. The rest of the method, below the try, probably still refers to `obj` or `i`, so I need to check it and update any such references. I'm applying the same naming to the sibling classes: `PayloadLogAction` gets `label` and `action`, and `PointActionFunction` gets `target`. There is no new behaviour to test. The existing tests should pass unchanged, and a compile check is enough to confirm that no stale reference is left.